The pen-expand procedures are full of leftover noise that makes them hard to read and review. There are redundant casts like (int) 5200, (float) 1 and (SimpleParticleType), extra nested parentheses, and stacks built and then set to count 1 by hand. Some pattern variables have misleading names, such as _entGiveArmor for a hand swap and _setval for a cooldown. I want the Rakiasu power-up expand procedure, and its sibling procedures, cleaned up so the intent reads plainly. Behaviour must not change: the same animation, hand swap, cooldown and timing.

Right now the Rakiasu power-up expand procedure does three things. On the client it plays the "henxin" keyframe animation. It then replaces the main-hand stack with one RAKIASU_PEN_POWER_UP_CLOSE item and marks a player's inventory changed through m_6596_. One tick later it sets a 5200 cooldown on that CLOSE item. The code works, but it is cluttered. The KeyframeAnimationPlayer call carries two extra layers of parentheses. The ItemStack is built and then m_41764_(1) is called on it, although a new single-item ItemStack already has a count of 1. The literal is cast with (int) even though it is already an int. The pattern variables _entGiveArmor and _setval describe nothing this code does.

I'll simplify in place rather than factor out a shared helper. The sibling procedures (Jinkusu pen, Rakiasu pen, the Rakiasu nature process) repeat the same shape but with different items and cooldowns. A helper would add a new type for little gain, and a purely cosmetic pass is easier to check for equivalence. I'm passing new ItemStack(...) straight into m_21008_ and renaming the bindings to _entity and _player. The Player check stays nested inside the LivingEntity branch, and the queued cooldown keeps its 1-tick delay, so it still lands on the item that is now held. The extra parentheses go, and the call arguments and ResourceLocation stay the same.

The sibling files also need their unused imports dropped (SimpleParticleType, MobEffect) once the casts are gone. The nature procedure's repeated ternary-cast Player lookups become one pattern match. A useful test would give a player any main-hand item and run the procedure. It should then check that the hand holds exactly one CLOSE item and that, after one tick, the CLOSE item has a cooldown of 5200.